The code that builds report designs and reprint text elements sets print order, orientation, "when no data" behaviour, alignment, mode, rotation and line spacing with bare byte literals like (byte)1. A reader cannot tell what layout is intended, and a mistyped number would go unnoticed. Each setting should state its meaning by name, with the produced reports unchanged.

In JasperReportToolManager the new JasperDesign gets setPrintOrder((byte)1), setOrientation((byte)1) and setWhenNoDataType((byte)1). Three identical literals mean three different things. The nearby comment about the A4 page of 595 x 842 makes clear that portrait is wanted, yet nothing in the calls says so. The fix is to use the named constants JasperReports already defines on JRReport: PRINT_ORDER_VERTICAL, ORIENTATION_PORTRAIT and WHEN_NO_DATA_TYPE_NO_PAGES. That needs an import of JRReport. I prefer these over local constants or comments because the library owns the meaning, and its names stay tied to the real values.

The risk is picking a constant whose value is not 1. I check each chosen constant against the JRReport definitions so the byte passed stays the same. The reprint renderer has the same problem with text elements. There I use JRAlignment, JRElement and JRTextElement constants, checked the same way. Behaviour must not change. A test should fill a small report and assert that the design still reports vertical print order, portrait orientation and no pages for an empty data source.